When a recording fails while stopping, for example right after it starts before any audio arrives, the recorder is freed but the recording-in-progress flag stays set. The screen can then act as if a recording is still running. Every failure, whether starting or stopping, should leave the recorder in the same clean idle state.

There are three catch blocks that handle a failed recording. Two are on the start path, one after an IOException and one after a general Exception. The third catches the exception that stop throws when no audio has come in yet. Each block shows the "Recording failed" toast, releases mRecorder, nulls it, clears handle and calls setHasFile(). Only the two start-path blocks also set mStartRecording to false. The stop-path copy has drifted, so after a failed stop mStartRecording keeps its old value. The next toggle probably then tries to stop a recorder that is already null, or shows the wrong state.

I'll move the whole cleanup into one private helper, recordingFailed(), and call it from all three places. That fixes the missing reset and stops the copies from drifting again. Patching only the stop block would leave three copies to drift later. The stop block releases before clearing handle, but the order should not matter. A test should fail stop right after start and check that mStartRecording is false, mRecorder is null and the toast appears. It should also check that both start failures still end in the same state.